Several fragment launchers pass an animation-type extra under the literal key "BaseActivity.INTENT_ANIMATION_TYPE" rather than the key the base activity actually defines. The requested open/close animation is probably never picked up. Launched screens should get the intended transition.

Right now `ProfileSettingFragment.launch` builds a Bundle and calls `putInt("BaseActivity.INTENT_ANIMATION_TYPE", 1)`. The key is a quoted string that happens to spell out the constant's qualified name. It is not a reference to the constant. Unless `BaseActivity.INTENT_ANIMATION_TYPE` holds exactly that text, which still needs a check, whatever reads the extra probably looks under a different key and falls back to its default. The typo compiles fine, so nothing flags it.

The fix is to drop the quotes, import `com.velvoto.onion.ui.base.BaseActivity`, and reference the constant itself. That keeps writer and reader tied to one definition. The same quoted pattern appears in many other launchers: `LocationEditorFragment`, `ProfileEditorFragment`, `PrivacySettingFragment`, `SettingsFragment`, `SearchFragment`, `AboutFragment`, `BlacklistFragment`, `FollowListFragment`, and both start methods of `ProfileFragment`. All of them need the same edit. A grep for the quoted literal should confirm none are left. A test should check that the bundle handed to `FragmentLauncher` carries value 1 under `BaseActivity.INTENT_ANIMATION_TYPE`.